The theme switch lambda must keep showing the settings version of ChangeThemeDialog for every kind other than 0. Its Java call still names the old settings facade class, which probably no longer holds that dialog, so the non-zero branch breaks.

ThemeScreenSwitchLambda picks between two ChangeThemeDialog screens. Kind 0 uses the theme store one. The default branch passes state, callback, onDone, $composer and the value from z_2.G(385) to SettingsScreenKt.ChangeThemeDialog. The theme store screen file now declares its own ChangeThemeDialog, which wraps settings.ChangeThemeDialog. That file drops its import of the settings function and calls it by full name, so the two same-named functions do not clash in Kotlin. The settings function's JVM facade is probably now SettingsScreenKtKt. I should confirm that against the settings source, since the doubled suffix is an odd name.

I could send the default branch to the new theme store wrapper, since it delegates anyway. That would blur the two-screen split the class comment describes, so I only retarget the class name and leave the arguments and $changed alone. A test should check that kind 0 still shows the store dialog and that any other kind reaches the settings dialog with the same arguments.